Imports in this decibel meter activity, and in several other screens and tests, are scattered. Chart imports sit in separate blank-line-split blocks after java.util, and app.ui listeners are wedged between com.google and com.quavitra imports. The tidy is wanted so that imports group consistently and are easier to scan and maintain, with no behaviour change.

Right now the activity imports LineChart near the top, then the material and app imports. The YAxis, XAxis, Entry, LineData and LineDataSet chart imports come after java.util.ArrayList in their own blank-line-separated clumps, with util.PermissionUtils last. ScreenClickListener and ToolClickListener from app.ui sit among the third-party imports, away from the other app.ui entries like BaseActivity and DecibelMeterTask. It compiles fine, but the layout probably just grew as imports were added wherever the cursor was.

I'll move the chart imports up beside LineChart in alphabetical order, group all app.ui imports under BaseActivity, and place util.PermissionUtils after them, leaving java.util at the end. I'm not running a formatter over the whole file, because the goal is an import-only reorder. The same regrouping applies to the magnetometer activity, the other tool screens, MainActivity, the posted-task class and the tests. No import is added or dropped here, so the build and the existing tests should pass unchanged. A new test makes no sense. The check is a clean compile and the existing suite still passing.